The parameter names in GoogleAuthApi's overrides no longer match what they carry. The value passed to showFloatView is a plain Context but is named "activity". gamefbTokenSign names its two strings game_account and uid, while the GameBaseApi interface calls them channel_id and password. The names should match so readers and callers are not misled.

At the moment GoogleAuthApi overrides showFloatView(Context activity) and gamefbTokenSign(GametokenSignLinstner, String game_account, String uid). Both only forward to the GameBaseCommonApi superclass with their arguments unchanged. The interface method, which this class probably fulfils through its parent, is being renamed to use listener, channel_id and password, and its doc comment ties these to the same parameters as tokenSign. Leaving game_account and uid here would say the strings mean something different from what the interface says. The "activity" name also wrongly hints that an Activity is required when any Context is accepted. I am renaming the parameters to context, channel_id and password. I am keeping the GametokenSignLinstner parameter name as it is, because it is already clear.

Renaming parameters does not change any method signature in Java. No callers or overrides need edits, and the values passed to super stay in the same order. The thing to verify is that channel_id and password are still forwarded in their original positions, and that the class still compiles against GameBaseCommonApi. A behavioural test is not needed.